The request filter carries redundant, noisy code in its allow-path handling. It shadows the allowPath field with a local copy, re-casts a request already held in httpServletRequest, and wraps it in a needless anonymous subclass. It should be cleaned up without changing which paths pass through.

In DMPAuthFilter, the allow-path branch copies the field into a local allowPath that only shadows it. The log line casts request to HttpServletRequest even though httpServletRequest is already in scope, because it is used for the lookup path. For default-token paths, the request is wrapped as `new DMPServletRequestWrapper((HttpServletRequest) request){}`. The empty braces make an anonymous subclass for no reason, and the cast repeats. I'll read the field directly, log through httpServletRequest, and build a plain DMPServletRequestWrapper from httpServletRequest. This is the same kind of tidy-up going on in the service classes.

The filter's logic stays as it is. It splits on "#" and ";", skips empty entries, and uses a startsWith match against the lookup path. Splitting still happens only when the field is non-null. The wrapper class probably has to be concrete and not abstract, or dropping the braces won't compile, so I need to check that. A test should confirm that a path matching an entry after "#" reaches the chain as a DMPServletRequestWrapper. It should also confirm that a null allowPath still skips the branch.